Several screens turn the server's "/Date(<millis>)/" values into dates, each with its own copy of the parsing, and the copies differ in small ways. The payment list should read these dates exactly as the other screens do, so every screen shows the same day for the same value.

In the payment list adapter, a non-empty `chqDate` loses its "/Date(" and ")/" wrapper. A regex then removes a trailing sign-and-digits group, but only when a digit comes right before the sign. The rest goes to `Long.parseLong`. The review, photo and product-demo screens do the same job differently: they cut at the last '+' or '-' when it is past the first character. The two methods disagree on odd inputs. For "123+05:30" or a bare trailing "+", the regex finds no match and the parse throws, while the cut-based version returns 123. I'm moving one shared helper into `Constants` and calling it from every one of these places, so there is a single rule. I'm keeping the cut-based rule because most of the call sites already use it.

The `offsetAt > 0` guard matters. A leading minus on a pre-1970 value like "-5" must stay, while "-86400000-0530" still drops its offset. Text that isn't a date still makes `parseLong` throw, just as it does today. The null and empty check stays in the adapter. Tests should cover the plain, offset, negative and negative-with-offset forms.